The BLE code calls helpers whose names don't say what they do, such as HexUtil.j, HexUtil.k, bleDevice.u() and bleDevice.v(). That makes the Wi‑Fi provisioning, device parsing and connect paths hard to read and maintain. They should call the descriptive hex‑formatting and device accessor names instead, with behaviour unchanged.

In BleControlCenter the Wi‑Fi provisioning turns the SSID and password into hex with HexUtil.j. That hex feeds the [length][tag][payload] items, where the length byte counts itself and the tag. The write‑success log uses HexUtil.k(justWrite, true). Nobody reading this can tell what j or k do without opening HexUtil. Other callers have the same problem: DeviceBean's text fields, the notify handler in YzmMattressControllerActivity, and the connect callback in YzmApp, which reads MAC and name through u() and v().

I'll switch every call site to formatHexString and to the getMac/getName accessors. The calls stay one‑for‑one, because the hex output has to stay byte‑identical. The length arithmetic and the incoming frame parsing depend on it. I still need to check that formatHexString(bytes) and formatHexString(bytes, true) are the exact counterparts of j and k, and search for any other callers. A test should pin the hex string for a known SSID and password, and the resulting framed command.